Across the Robolectric tests, reading the text of a view is spelled out in full every time: find the view, cast it to TextView, get its text and convert it to a string. Some test classes (the process list and admin report tests) each keep their own private copy of a small helper for this, while others repeat the cast inline, sometimes several times per test. This makes assertions long, hard to scan and inconsistent between files. The tests should read text from an activity or a row view the same short way everywhere, with every assertion still checking exactly what it checks today.

Right now the tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. In the process entry test this happens against the activity itself (for `spnKarsiSube`, `spnKarsiDepartman`, `spnGurup`, `spnPartiNo`, `txtNesneTip`, `spnNesne`, `edtTarih`) and against list rows returned by `satir(act, ...)` (for `txtIslemMiktar1`, `txtIslemDurum`). The approval, current-account and adapter tests follow the same pattern. The process list and admin report tests each define their own `static String metin(View satir, int id)` that does the identical cast, so the same logic lives in at least two private copies plus many inline ones.

Nothing is broken in behaviour. The trouble is readability and duplication: the long cast hides the expected value and the view id, which are the only things that matter in each assertion, and each new test file tends to grow yet another private helper. A single shared helper in the common test support class, `Yardim`, fixes both. The adapter test sits in the `adp` package and needs an explicit `import static com.gardelor.pumasdssube.Yardim.yazi`; the activity tests in the main package probably already pull in `Yardim`'s statics, since they call `yanitla`, `sec` and `metin(String)` without qualification, but I still need to check each file's imports so that `yazi` resolves everywhere.

I am not reusing the name `metin` for the shared version. The entry and current-account tests already call a one-argument `metin("Acil")` / `metin("Nakit")` that builds a dialog answer, so promoting the local `metin(View, int)` into `Yardim` would put two unrelated meanings under one name. A distinct name, `yazi`, keeps dialog answers and view text apart. The helper has to accept both an `Activity` (calls like `yazi(act, R.id.spnPartiNo)`) and a `View` (rows from `satir`, `kalem`, `adp.getView`), so I expect either two overloads or one that takes whatever exposes `findViewById`; overloads are the plainest.

Edge cases are the same as today: if an id is missing, `findViewById` returns null and the test fails with a null pointer, just as the inline cast did; if the view is not a `TextView`, the cast fails the same way. Several "spinner" ids are already read through a `TextView` cast successfully, so those views are probably text views styled as pickers, and the helper must keep the plain cast rather than try anything spinner-specific. Conversion with `toString()` stays, so a multi-line value such as "Merkez => Çarşı\nÜretim" compares the same.

Other things to change along with this: the `android.widget.TextView` import becomes unused in each test that no longer casts directly and should go, the two local `metin(View, int)` definitions are deleted, and any other test files using the inline pattern get the same treatment. Casts to `ImageView` for the status icons and calls like `getVisibility()` stay as they are, since they are not text reads.

As for verification, this is purely a test refactor, so every expected string and every view id must remain exactly as it is; the proof is that the whole test suite compiles against the shared helper and every existing assertion still passes unchanged, with no production code touched.